The bobbing animation block in FlyerFlight uses a numbered local, sequence2, which sits beside the outer sequence and says nothing about its role. Give it a name that describes the bob, so the nested animation is easier to read and maintain. Behaviour must not change.

In FlyerFlight, the inner block builds a SequenceAnimation with capacity 4. It adds two 500 ms moves of flyerView: first to the target shifted up by gridStepSmall * 0.1f, then to the target shifted down by the same amount. It then nests this sequence in the outer sequence before AnimationScheduler.add. The local sequence2 sits right next to sequence, so a reader can easily mix them up or assume the numbered one is a copy of the other. I'll rename it bobSequence, which matches the comment about bobbing. This is the same kind of cleanup the related tasks apply to host2, rect2 and group1.

I'm keeping this a pure rename rather than pulling the bob out into a helper method. That keeps the change small and easy to review. The name is scoped to the braced block, so there's no clash with anything else. The two createMove calls, their offsets, durations and arguments, and the nesting order all stay as they are. No test should notice a difference. At most, a check that the outer sequence still ends with a child holding the +0.1 and −0.1 moves would confirm this.